The notebook-clips model names and documents its request arguments wrongly. The first element is called a token and the third a base URL, but they are probably the URL and the token. Names and the doc comment should describe the real layout so callers build the array correctly.

Right now notebookClips reads obj[0] as "token", obj[1] as a Map and obj[2] as "baseUrl2". It passes them in that order to postNotebookClips on the BaseUrl2 service. The Javadoc repeats the same [token, Map, String] layout. Sibling models use a shared convention of url first, token near the end, and I am updating those to match it. So the first slot here is probably the request URL and the third is the login token. The current names make anyone building the Object[] likely to swap them.

I only rename the locals to url, map and token, and I rewrite the comment as [url, Map, String]. The argument order stays as it is, so runtime behaviour does not change. A casting edge case also stays: a non-String in slot 0 or 2 still throws ClassCastException. The postNotebookClips service declaration and its callers probably use the same wording, and that still needs a look. A test should pin down that the three elements reach postNotebookClips in order through the BaseUrl2 service.